The predicate that decides arrow badge visibility implements an interface with an unclear name (`com.b.a.a.g`) through a method called `a`. Callers cannot use it as a normal Annimon Stream `Predicate` with `test`. Its behaviour should stay the same while it becomes a standard, readable Stream predicate.

Today `ArrowBadgePredicate` is a stateless singleton that `getInstance` hands out as `com.b.a.a.g`. Its `a(Object)` method casts the argument to `NavigationSection` and returns `AppBarViewModelImpl._lambda$updateArrowBadgeVisibility$1`. The interface and method names say nothing, and the sibling helpers are moving to real library types. The detach, navigation and badges observers become `com.annimon.stream.function.Consumer` with `accept`. The section list predicates are moving to return `Predicate<NavigationSection>`. So this class should implement `com.annimon.stream.function.Predicate`, return that type from `getInstance`, and override `test`.

I keep the raw type and the `Object` parameter rather than making it generic. That way the method body, the cast and the `ClassCastException` for a non-`NavigationSection` argument stay as they are. The single shared `INSTANCE` stays too. Every caller that filters with this predicate through the old interface or calls `a` probably needs updating to the new type and to `test`. A test should check three things: `getInstance` always returns the same object, `test` gives the same result as the `AppBarViewModelImpl` helper for a section, and a wrong argument type still throws.